Only the LOADED ad event updates the bridge's current ad today. Events that fire after start() can carry a different ad, for example the next ad in a pod, but the current ad stays on whatever was last loaded. Any event that carries an ad should make that ad the current ad, so the state seen by JavaScript matches the ad that is actually playing.

In sendAdEvent, the switch turns the event key into a JavaScript event name. After it, currentAd is assigned only when the key equals LOADED, ignoring case. As a result, when an event after start() carries a different ad than the one loaded, currentAd keeps the loaded ad. I could add more event names to that check, but any such list would be fragile and miss event types. The ad argument already says which ad the event concerns, so I'll key the assignment on ad being non-null instead. Null-ad events, such as LOG or ones that aren't ad-specific, then leave currentAd as it is, which is the behavior I want.

The javadoc and the switch comment both mention the LOADED check, so they need updating. Only the COMPLETED case-insensitive check remains. One thing to test is that a non-LOADED event with a new ad updates currentAd before dispatch. The other is that an event with a null ad keeps the previous currentAd.